The PDF list screen is hard to read and maintain. Its startup code builds a modal object, an empty list and an intent extra that nothing ever uses. Several view lookups carry casts that the compiler no longer needs. Many locals and parameters have meaningless names such as view2, i, l, b and size. One menu item variable is even called shareItem although it holds the delete action. I want this screen tidied so names say what they hold and dead code is gone, matching the cleanup of the PDF viewer screen. List, selection, sorting and ad behaviour must stay exactly the same.

Today onCreate creates an AllVideoesModal, an empty ArrayList of them and a string from getIntent().getStringExtra("text"), and then never touches any of them. Further down, the list, the ad container and the row views in the adapter's getView are fetched with explicit casts such as (ListView), (RelativeLayout), (TextView) and (ImageView). The popup menu's root view is called view2. The click and multi-choice callbacks use i, l and b for position, id and checked state. In onCreateActionMode the delete item sits in a variable named shareItem, and the size comparator compares size1 against a variable simply called size.

None of this is a functional bug. It is noise that makes the screen harder to follow, and in one place, shareItem, it is actively misleading. The viewer screen is getting the same treatment: redundant casts are dropped, exception variables are renamed to e, and the StrictMode setup is inlined. It makes sense to bring this activity in line.

I will delete the three unused locals outright. The intent read has no side effect worth keeping. The AllVideoesModal constructor probably does nothing beyond field setup, but I still need to check its body before I drop the call. Afterwards I need to see whether its import, and the ArrayList import, are still used elsewhere in the file. ArrayList probably is. For the casts, this screen already relies on the generic findViewById for prog, adMain and rAd, so the build must target an SDK where the return type is inferred from the assignment. I can remove the casts without touching the field declarations.

The renames are mechanical. view2 becomes popupView, and its three findViewById calls follow. The onItemClick parameter l becomes id. In onItemCheckedStateChanged the parameters become position, id and checked, and every use of i inside moves to position, including the comment that refers to it. shareItem becomes deleteItem, since it is R.id.delete with the deletewhite icon. In the comparator, size becomes size2, so the pair reads symmetrically. The existing comments about sort rows, megabyte display and ordering stay as they are.

One small semantic touch needs care. The uncheck branch calls selectedPaths.get(index).toString() before comparing. Every entry is added through String.valueOf, so the elements are Strings, and calling equals directly on the element gives the same result as going through toString. I will drop the extra call. The removal loop, the count decrement and the title text stay untouched, so the selection behaviour does not change. Renaming the checked parameter also has no effect, because the branch still asks pdfList.isItemChecked(position) rather than reading the flag.

Because the goal is zero behaviour change, tests should pin down what must not move. The size comparator should still order files smallest first by byte length. Checking and unchecking rows in action mode should still produce the same count and the same "item selected" title, and selectedPaths should still hold the same contents. Tapping a row outside action mode should still resolve the File at that position. The three popup rows should still sort by name, size and date as before.